The notifications settings screen lists setting rows and opens the matching system page or dialog for whichever row is clicked. However, it cannot take part in the shared contract that settings screens use to receive row value changes and row clicks. It should implement that common contract, so the settings rows can report changes and clicks to it the same way they do for other settings screens.

NotificationsSettingsActivity extends TwinmeActivity and, according to its class comment, lists notification settings and dispatches on the clicked item's kind. There is now a shared SettingItemListener interface describing a settings screen. It has onItemChanged(SettingItem) for a row whose value changes and onItemClicked(SettingItem) for a clicked row. The activity does not declare that interface yet, so it cannot be handed to code that expects a listener. I will import unnamed.SettingItemListener and add it to the class declaration. I prefer a named interface over an anonymous callback or a cast to the concrete activity, so that any settings screen can be passed the same way.

Declaring the interface means the class must provide both methods. I still need to check whether onItemChanged and onItemClicked already exist with matching public signatures, or whether I have to add or adjust them. If a row change has no meaning on this screen, onItemChanged may have to be a no-op. The adapter or wherever the listener is passed in probably needs a look too. A test should check that clicking a row reaches onItemClicked with that row's SettingItem, and that the click still opens the page or dialog matching the item's kind.